In category 6, scrolling the article list back up to the top should refresh the live stream status. Today that refresh almost never happens when the user scrolls up vertically, so the status shown can go stale until something else triggers a refresh.

In onScrolled, ArticleListScrollListener calls activity.fetchLiveStreamStatus() only when several things hold: the first visible position from mLayoutManager is 0, the first child's top is at or above 0, HeadlinesApplication.selectedCategory is 6, and dx is negative. The list scrolls vertically, so horizontal movement is probably always zero here. That means the dx check almost never passes, and the fetch on reaching the top rarely runs. What I want to test is upward vertical movement, which is dy < 0.

The fix is to check dy < 0 in place of dx < 0 and leave the other conditions as they are. I'll also reword the comment to say the status is checked again when the user scrolls up to the top. One edge case: the list can reach the top in a single fling that produces several onScrolled calls with negative dy while the top child is at or above 0. Each of those calls may trigger a fetch. It's worth confirming whether fetchLiveStreamStatus tolerates repeated calls. A test should pin down three things. In category 6, scrolling up to position 0 with the top child at 0 or above calls the fetch. Scrolling down does not call it. Any other category does not call it.